When the flux listener reports that it is connected and has no connection exception, the caltaRex session manager still tears the session down and throws a bare "Echec de connexion au serveur caltaRex (flux)". That reports failure for a flux link that came up. This case should go through the normal flux handling.

After the quote branch, the connection logic has a special case. When `listener2.getConnectionException()` is null and `listener2.isConnected()` is true, it calls `esession.disconnect()` and throws a generic flux IOException. That is the one state where the flux side looks healthy, yet the code treats it as a fatal error. It gives no status detail and disconnects a session that was working. The final else branch already copes with a missing exception, because it sets `status` to null when `ce` is null. So I am removing the special branch rather than rewording its message or adding another condition to it. That lets the case fall into the existing path.

What I still need to check is how the rest of that else branch behaves when `ce` is null and the listener is connected. In particular, I need to know whether it throws, returns the session, or leaves `esession` open. The removed branch explicitly disconnected it, so I must make sure nothing leaks. A test should simulate a connected flux listener with no exception and pin the resulting outcome. It should also check that the quote failure path still throws its own message.